The vacation overview assembles a complete SQL statement in the browser and hands it to the server to run. The remote interface should no longer take SQL text from the client, but the overview must still list each shown employee's name and vacation account for the selected year.

Today generateData splits the user's filtered id string on "#", skips empty entries and takes the part after "~" from each into idsToShow. It then concatenates those ids and this.year into a SELECT over vacation and persstam and sends the whole string through rpc.executeStaticSelectQuery. Since executeStaticSelectQuery, executeQuery and executeInsert are leaving DBConn and DBConnAsync, this call has to go. A generic replacement would keep the same shape, so instead I am adding a narrow remote method that takes only the id list and the year. The server builds the statement with "?" placeholders and runs it through safeDBSelectQuery, as the planner methods already do.

On the client, the string building is deleted and the callback stays the same. An empty id list used to yield "in ()". The server now returns an empty result for that case, which I should check the callback handles. MonthlyPlanner, Dashboard and probably other callers of the dropped methods need the same treatment. The test should pin down that ids 1001 and 1002 with year 2025 return the single Anna Berg row with unchanged column values.